The list preference that shows its choices in a single-choice dialog is hard to read and maintain. It uses unclear one-letter members for the entries, values, title and summary. It also fills the dialog by writing straight into internal fields of the alert controller's parameters. That makes it fragile against library updates and hard to review. Rewrite it against the normal public preference and dialog-builder API, matching the other preferences being updated alongside it. Behaviour must not change: the same title, the same list, the current value checked, a tap saves and closes with no confirm step, and the summary still shows only its first line.

Today `prepareDialog` builds an `ArrayAdapter` over `V` using the `list_item_preference` row layout. It finds the checked row with `X(k(null))`, which looks up the index of the persisted value. It then fills the builder's `AlertController` parameter object field by field: the title goes into `e`, the adapter into `q`, the listener into `r`, the checked position into `w`, and `v` is set to true for single choice. It ends with `i(null, null)`, which is probably the positive button with no text and no handler. The click listener calls `a0` with `W[which]` and dismisses the dialog. `o()` cuts the summary at the first newline, and `w(l)` only calls through to super.

None of this is wrong in effect, but every name is opaque. The field writes depend on the private layout of the controller's params rather than on a contract. Neighbouring preferences (the multi-select list, player map and path preferences) are moving to the named API, `AlertDialog.Builder`, `FragmentActivity`, `getEntries()` and `setValue()`, so this one should follow.

I will use `setSingleChoiceItems(adapter, selected, listener)` instead of mapping each field to a setter. That single call covers the adapter, the listener, the checked position and the single-choice flag together, so nothing can be left half-set. The title goes through `setTitle(getTitle())`. The trailing call becomes `setPositiveButton(null, null)`, which keeps the dialog free of a confirm button. I keep `findIndexOfValue(getPersistedString(null))` rather than switching to `getValue()`, so the checked row still comes from the same persisted read. The listener writes `getEntryValues()[which]` through `setValue`.

There are a few edge cases. With nothing persisted, `findIndexOfValue(null)` should return -1, and the list then opens with nothing checked. The summary override keeps its exact rule: null passes through as null, "Fast\nMore" becomes "Fast", and a newline at index 0 leaves the whole string because only a positive index truncates. It still calls `super.getSummary()`, so any formatting the base class does comes first. `onBindViewHolder` stays a plain pass-through.

The `bindDialog` and `bindView` overrides move from `m` to `FragmentActivity`. That requires the `DialogBindable` interface and `DialogUtils.bindDialog` to take the same type, and I need to check both. A test should cover four things. First, the dialog shows the preference title and every entry. Second, the persisted value's row is checked, or none when nothing is stored. Third, tapping row n stores entry value n and dismisses with no positive button. Fourth, the three summary cases above.